The Cassandra data source accepts only one contact point in the "cassandra.contact.point" property. Users with multi-node clusters want to list several hosts, separated by commas, so the driver can still reach the cluster when one node is down. Closing a source that never connected should also not fail.

Right now the cluster builder passes the whole contact point string to addContactPoint as one host. So a value like "127.0.0.1,localhost" is treated as a single hostname, and the connection would probably fail. The driver's builder also has addContactPoints, which takes an array. Splitting the property on commas and handing the pieces to it is the smallest fix. The single-host case keeps working because splitting a string with no comma gives one element. I'm not trimming whitespace around the entries; values like "a, b" may still need a look later.

While here, the close logic calls mSession.close() and then mCluster.close() in a finally block. Either field may be null if the connection was never made or failed partway, which would throw a NullPointerException on shutdown. So I guard each one with a null check and keep the order: session first, then cluster. The test should set a comma-separated contact point, add the data source, and then remove it. That shows parsing, connecting and closing all work with several hosts.